The same-music screen no longer builds against the reworked shared base classes: the network helper and progress dialog are now reached as Kotlin properties, not getter calls. The screen also hands its video list to the player as a Serializable cast. The player and the other list screens are moving to a parcelable list. The screen should compile again and open the player with the same videos, starting index and paging state. Loading and the music download should keep showing the progress dialog.

Right now SameMusicActivity calls getNetSubscriber() for the video list and the music download, and getProgressBar() to show and dismiss the dialog. When a grid item is tapped, it casts mAdapter!!.getVideos() to Serializable and passes it as the "videos" extra. The base activity probably exposes netSubscriber and progressBar as Kotlin properties now, so the getter-style calls stop resolving. I switch to property access and keep the same null-safe calls, so a missing subscriber or dialog is still skipped quietly. CollectVideoFragment and ClientVideoFragment get the same treatment, and each uses its own "from" code.

For the list, the sibling fragments now use putParcelableArrayListExtra with the adapter's videos, and this screen should match. If the player reads one form and a screen sends the other, the data on the other side is wrong. That only works if the adapter's videos is an ArrayList of a Parcelable VideoBean. I still need to check this, along with the player reading it through getParcelableArrayListExtra. The "from" value 2, the index and the page extras stay as they are. The download path is still MUSIC_PATH joined to mId with ".mp3", so MUSIC_PATH must still end in a separator. A test should open the player from this screen and check that the received list matches the adapter's list in order and content. It should also check the starting index, and that the progress dialog appears on download start and goes away on finish.